On the test report records screen, downloading a report as a PDF always shows "File saved to …", even when nothing was written. Sharing a report hands the receiving app a file:// link, which fails on current Android versions. Deleting a report shows "Success" even when the server refused. Several failures leave the progress spinner running and tell the user nothing. The download message should name a file only when a real, non-empty file exists. Shared reports should reach the other app as something it can actually open. Every failure should end the progress indicator and show the error.

In TestRecordActivity, the PDF download method builds the target path under the external storage directory in a "HealthSol" folder. It writes the PdfDocument to a FileOutputStream inside a try that only catches IOException and prints the stack trace. After that it shows the same "File saved to …" toast no matter what happened. The output stream is never closed and the document is never closed, so even on success the file may not be complete on disk. Any exception from creating the directory or opening the stream is also printed and then hidden behind the success toast.

I'll keep the success text but build it up front as a message variable. The outer catch will replace it with the exception text, so the toast reports what actually happened. I'm not keeping a local catch around writeTo. A finally block will close both the stream and the document. An IOException from writing will then reach the outer catch and change the message, instead of being swallowed.

The share path has the real breakage. It puts Uri.fromFile(file) into EXTRA_STREAM, and newer Android versions reject exposing file:// URIs to another app. Making the file world-readable doesn't help with that. The fix is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". FLAG_GRANT_READ_URI_PERMISSION goes next to FLAG_ACTIVITY_NEW_TASK so the chooser target can read the content. For that to work, the manifest probably needs a provider entry with that authority, plus a paths resource that covers the directory the shared image is written to. I need to check that, and set it up for PrescriptionRecordActivity too, which gets the same share and PDF treatment. If the share throws, I'll hide the progress indicator and show the exception rather than only printing it.

The same "nothing is reported" problem shows up in smaller places. In removeItem, the "Success" toast currently sits outside the status check, so a rejected delete still says "Success". I'll move it into the success branch and add an else that says "Test report not deleted". The onError callback in removeItem never calls hideProgress, so the spinner stays up. The loading call's onError hides progress but shows nothing, so I'll add a toast with the error there. The now-unused android.net.Uri import goes away.

A test should open the records screen with one report and tap both the download and share buttons from the item dialog. The toast check has to cover two outcomes. Robolectric's storage may legitimately fail, so if the toast starts with "File saved to ", the named file must exist with non-zero length; any other toast is acceptable. For share, the started chooser's inner intent should carry an EXTRA_STREAM with the "content" scheme, and opening it through the content resolver should yield at least one byte. FileProvider caches its roots statically, and each test has its own cache folder, so a @Before hook needs to clear that cache between tests.